In the tab bar component, adding a batch of widgets to a specific tab always puts them in the first tab, whatever index is passed. Enabling or disabling a tab's controls also does the opposite of what is asked. Widgets should land in the requested tab, and enable and disable should work correctly.

Today addAllTo(Vector v, int itemIndex) loops over v and appends every widget to itemGroups[0]. It never reads itemIndex, so every caller that fills tab 1, 2 and so on ends up stacking widgets into the first tab. The fix is to index itemGroups with itemIndex. I am not adding a bounds check. An out-of-range index should fail loudly, the same as other direct itemGroups access probably does. In the enable routine, the flag e reads as "enabled", yet it goes straight into setDisabled on both LangLa_Button and mTextBox. Passing true therefore disables the controls. Negating it at those two call sites fixes the meaning without renaming the parameter or touching the widget classes.

Callers that may have worked around either bug, by calling with inverted flags or by placing everything in tab 0 on purpose, still need a look. A test should add widgets to a non-zero tab and check that they appear in that group and not in group 0. It should also check that enabling leaves the buttons and text boxes not disabled, and that disabling disables them.